In the EPG grid view, the focus-change override spells out `android.graphics.Rect` in full, while the other graphics classes it uses (Canvas, Paint, RectF) are imported. This is inconsistent and harder to read. The view should refer to Rect the same way it refers to the others. Behaviour must not change.

`EpgView.onFocusChanged` takes `previouslyFocusedRect: android.graphics.Rect?`, passes it to the superclass, and calls `invalidate()` so the focus highlight is redrawn. The file already imports Canvas, Paint and RectF from `android.graphics`, so the fully qualified Rect in that signature is the only odd one. I am adding an `android.graphics.Rect` import next to the RectF import and using the short `Rect?` in the override. Other work in this file may also need Rect, and the import would serve that too, but I have not checked.

The parameter type stays the same, so the override still matches `View.onFocusChanged`. The body is untouched: it still calls super and still invalidates. Nothing in the file appears to define its own `Rect`, so the short name should not clash, but the compiler will confirm that. No test is needed for this on its own. A build that compiles, plus the existing focus-redraw behaviour, is enough.